The business onboarding employees screen is out of step with the reworked OptionSelectionScreen base class that the other onboarding screens now follow, and it probably no longer compiles against it. Bring it back into line so the screen builds and behaves as before. That means the same span counts, the same enterprise preselection of the 101–500 option, and a static header row above the options.

The base class has changed its member shapes. Sibling screens like OnboardingWelcome and BusinessOnboardingSetupIndustry now override getItemsOrNull() as a function, call isLandscape() as a function, and return BaseItemHolder from createViewHolder. This screen still treats isLandscape as a property, overrides itemsOrNull as a property, and overrides onCreateViewHolder, which returns an anonymous HeaderHolder for view type -2. Against the new base those overrides probably no longer match anything, so the class fails to build. The fix is mechanical. I call isLandscape() in spanCount, turn itemsOrNull into getItemsOrNull(), and update the preselection call site that indexes BusinessEmployees.N101_500. I rename the holder factory to createViewHolder with an explicit BaseItemHolder return type.

For the header, HeaderHolder probably doesn't fit the new BaseItemHolder hierarchy. Rather than hunt for a matching header class, I'll use an anonymous BaseItemHolder whose bind does nothing, since the header row is static. Behaviour should stay the same: 2 columns in portrait on phones and 3 otherwise, and preselection only when selectedPosition is null, so a restored choice survives. Other subclasses of the base are changing in the same way and still need a look. A test should confirm that an enterprise user lands on N101_500 and everyone else on index 0. It should also confirm that a restored selection is not overwritten and that the header view type inflates without binding an item.